The download screens pull tasks and downloads out of their lists by position and cast each item by hand, and the chapter-deletion loop uses opaque local names like `s` and `s1` for the page and thumbnail paths. This makes the code harder to read and lets type mistakes slip through. The code should read cleanly, with no change in what gets shown or deleted.

Right now `DeleteChaptersRunnable` looks up each selected chapter with an explicit `(DownloadTask)` cast on `comic.getTasks().get(integer)`. It then builds the page path for every index from 0 to `pagereflist.size()` minus 1, derives the thumbnail path by replacing ".jpg" with "_t.jpg", and deletes both files. The same hand-casting appears in `DlChAdapter`, `DlChProgressUpdater`, `DownloadListAdapter`, `CoverClickListener` and `DeleteFilesRunnable`. Dropping the casts only compiles if `getTasks()` and `DownloadManager.getDownloads()` return typed lists, so I still need to check those signatures. If they are raw, they must be typed, not cast elsewhere, and all six call sites change together.

In the loop I rename `s` and `s1` to `pagePath` and `thumbPath`. I keep the string replace exactly as it is. It still replaces every ".jpg" in the path, not only the suffix, and the index alignment the comments describe stays as it is. A test should confirm that deleting selected chapters still removes both the page and the `_t` thumbnail for each index, and that rows and progress still bind to the right task.